In the KTV music-list player, the layout params for each list row sit in a variable called `relativeParams1`. That name is misleading because the object is a FrameLayout layout params for a single row. Rename it so the row-layout code is easier to read, consistent with the sibling list layouts, and with no change in behaviour.

When `RelativeLayoutMusicListPlayerKtv` creates a new `MusicAddItemView` row, it builds a `FrameLayout.LayoutParams`. The width is MATCH_PARENT and the height is 53 scaled by `AppConfig.heightScale`. The top margin is 20 plus 53 per row index within the page. This object is stored in `relativeParams1`, which suggests a RelativeLayout and a numbered sequence, but it is neither. It is the params for one item. The same misleading name appears in the other paged list layouts, so I'm renaming it to `itemParams` in all of them together, which keeps them reading alike.

This is a pure local rename. The constructor arguments, the margin arithmetic and the `setLayoutParams` call stay exactly as they are. The rows are still positioned the same way, and the key listener is still attached only when a row is created. No other code refers to this local, so nothing else needs to change. Compiling should confirm there are no leftover references, and an existing layout check on row positions should still pass unchanged.